StickerFilter reads a preset filter's first process unit through an explicit downcast to MMProcessUnit, and it keeps an import that exists only for that cast. The cast is redundant noise. The goal is to read the texture path without the extra cast while leaving the lookup behaviour exactly as it is today.

The code gets the sticker texture path by calling getPresetFilters(context), indexing into it with get(index), then calling getProcessUnits().get(0) and getTexturePath1(). The result of getProcessUnits().get(0) is wrapped in a cast to MMProcessUnit. I believe that element type is already typed so that getTexturePath1() resolves without the cast, which makes the cast redundant. Removing it also lets me drop the MMProcessUnit import, which nothing else here appears to use. I still need to check the declared return type of getProcessUnits(). If it turns out to be a raw or wider type, the cast is load-bearing and this would not compile. Similar redundant casts are being cleaned up elsewhere, in the TargetColorFadeFilter progress calculation and the CutOperation creator.

Nothing at runtime should change. The index still has to fall inside the list, as the existing comment warns, or get throws IndexOutOfBoundsException. Only the first unit's texture path is read, and the bitmap decoding options stay untouched. The check that matters is that the file still compiles and that loading a sticker still produces the same path as before.